The request callbacks (MolPay, config and pay list) override onFailure and onSuccess with meaningless parameter names like arg0 and arg1, or names that differ from one class to the next. The callbacks should read clearly and consistently, with no change in behaviour.

In MolPayCallback, onFailure(HttpException arg0, String arg1) shows arg1 in a Toast on manager.context and then dismisses the progress dialog if one exists. onSuccess(ResponseInfo arg0) casts arg0.result to a String and parses it as JSON. The generic names make it hard to tell which argument is the error and which is the message. ConfigCallback uses t and strMsg for the same hooks, so the naming also varies between sibling classes. I am naming the parameters error and msg for failures and responseInfo for success, in all three callbacks, so they match each other.

This is only a rename inside method signatures and bodies. Java does not bind overrides by parameter name, so callers and the RequestCallBack contract are unaffected. I rename every use in each body, including the Toast argument and the result cast. Nothing reads error yet, and I leave that as it is. No new test is needed. Existing behaviour should stay the same: the failure Toast shows the message text, and success still parses the String result.